On the feedback screen, submitting text without attaching a photo still goes through the file-upload step, even though a photo is meant to be optional. With no photo picked, it tries to encode and upload an empty path. That empty upload is either useless or it fails, and a failure blocks text-only feedback. Also, when a photo is picked, the app shows the compressed file but uploads a different path. It should upload the same compressed file it displays. Text-only feedback should be sent without any upload, and photo feedback should upload exactly the image the user sees.

Right now `submit()` checks that the trimmed text is not blank, shows the loading indicator, and always runs `Base64Utils.imageToBase64(mPhotoPath)` before starting an anonymous `NewUpLoadFileReq`. It calls `uploadFile` with that result and `mFileName`. The feedback text is only sent from `onUploadFileSuc(openPath)`, so the upload gates everything. When no photo was chosen, `mPhotoPath` is still the empty string, and we encode and upload nothing. Any error there reaches the failure callback, which dismisses loading and shows a toast, and the text never goes out.

I plan to keep the request ordering and the success and failure callbacks as they are. I'll hold the request in a local variable. If `TextUtils.isEmpty(mPhotoPath)`, I'll call `onUploadFileSuc("")` directly so the feedback request runs with an empty open path. Otherwise I'll encode and upload as before. I prefer this to a separate text-only branch that copies the feedback request: that would duplicate the submit code and its loading and dismiss handling. The catch is that the feedback request must accept an empty openPath. Its handling of that still needs checking.

The compress callback's `onSuccess(int index, File file)` currently sets `mPhotoPath` from `resultList.get(0).getPhotoPath()`, which is the original file. Meanwhile Glide displays `file.getAbsolutePath()`. I'll take `mPhotoPath` from `file` too, so the preview and the upload match. `mFileName` stays the substring after the last "/". The `submit()` doc comment should say that a missing photo means no upload. Tests should pin two cases: text-only submit makes no upload request and still sends feedback, and a photo submit uploads the compressed file under its file name.